Several places in the app use bare literal numbers and strings: request codes, SDK version checks, notification icon modes, the notification channel ID and the foreground notification ID. These are hard to read and easy to let drift apart between files. They should be replaced with named values so that what each one means is clear and stays consistent.

In AdvanceFragment, the notification-listener settings screen is launched with startActivityForResult using a bare 101. isNotificationPermission also gates on Build.VERSION.SDK_INT >= 22. The result code probably has to match whatever MainActivity checks in its result handling, so a duplicated literal can silently fall out of sync. I'll use MainActivity.NOTIFICATION_PERMISSION so both sides share one definition. I still need to confirm that this constant holds the value the result handler expects. For the SDK check, Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so the condition stays the same and only becomes readable.

The same cleanup runs through the other files. The notification icon modes 0 and 1 become Constants.NOTIFICATION_ICON_AUTO and Constants.NOTIFICATION_ICON_ALWAYS. The channel ID and the foreground ID move into Constants as well. Those values have to equal the old literals, or stored preferences and the existing notification channel will stop matching. A quick check should confirm that granting notification access still returns through the expected request code, and that the default icon mode is unchanged.